The archer entity misbehaves. Gunpowder comes back as its ambient sound instead of its dropped item. The record drop on death checks the wrong killer type. Its attack fires an arrow instead of exploding. Drops, the death reward and the attack should all match what this mob is meant to do.

Right now `ArcherEntity` overrides `getAmbientSound`, declared as returning `ItemStack2`, and hands back `Items.gunpowder`. That is an item, not a sound, so it belongs in `getDropItem`, returning `ItemStack`. In `onDeath`, the random record drop fires only when `source.getSource()` is a `SkeletonEntity`. The intended killer type is `DoorTile`, though that name is unclear to me, so I match it rather than guess at its meaning. The attack branch calls `world.spawnArrow` with position, `attackDamage * multiplier` and `ruleEnabled`. The behaviour wanted is `world.createExplosion` with those same arguments, keeping the 2.0F multiplier while drawing.

Other files are moving to names like `getSource`, `setDead` and `getPositionVector` at the same time. I still need to check that `getDropItem` and `createExplosion` exist with matching signatures in the base classes. Tests should pin three things. Killing the archer yields gunpowder. A record id lands between `firstRecord` and `lastRecord` inclusive, and only for the right killer. Attacking creates an explosion whose strength doubles while drawing.